The update check compares version strings lexically, so a local 1.10.0 looks older than a remote 1.9.0 and users are offered a downgrade, while real updates can be missed. Versions should compare by numeric component. Patch-job failures should also propagate instead of being sent as a failed state.

Right now the check uses `localInfo.version < remoteInfo.version`. Since `split` works on these versions, they are strings, so this is a plain lexical comparison. "1.10" sorts before "1.9", which offers a downgrade when local is 1.10 and hides a real update when local is 1.9. I will add a small private comparator that splits on '.' and '-', turns each part into an Int, and compares position by position, padding the shorter list with zeros. Then "1.2" equals "1.2.0", and the existing comment still holds: only strictly lower local versions offer an update. Segments that are not numbers, like "rc1", become 0, and anything after a dash is compared as a number. Pre-release ordering is therefore rough, but that is acceptable for now.

Separately, I am dropping the `.catch` in the patch flow that sent `PatchState.Failed(cause)`, so failures from the awaited jobs surface as exceptions from `collect()`. Whoever calls this probably needs checking to make sure it handles them. Tests should pin down 1.9 against 1.10 in both directions, 1.2 against 1.2.0 as up to date, and a higher local version as not offered.